When the user cancels on the confirm-captured-image screen, the app goes back to the take-picture screen without the target activity, status bar type or logout callback. The camera flow then can no longer return its result or handle logout correctly. Cancel should keep that context.

Today the cancel handler in DSConfirmCapturedImage calls performCancelAction, which clears the holder. It then builds a bare Intent to DSTakePictureActivity, starts it and finishes. DSTakePictureActivity probably reads "targetActivity", "statusBarType" and "logout" from its launching intent, and the relaunched instance gets none of them. So after a cancel the flow loses track of where to return and how to style the status bar. The fix is to copy these three values from mDHolder onto the intent as extras under the same keys.

I need to check that performCancelAction does not wipe the target activity, status bar type or logout callback along with the image. If it does, I read them before the call.

The logout callback goes in as a Serializable cast, so its implementations must really be serializable. Otherwise the cast throws a ClassCastException, or writing the extra fails when the intent is sent. That needs a look.

A test should cancel after a capture and check that the restarted take-picture activity carries all three extras.